The gallery list screen and the album screen each handle taps and other interactions on their rows separately. That makes the two screens drift apart in behaviour. Row interaction handling should be shared, so both screens react to their items the same way and fixes apply in one place.

GalleryListFragment holds its empty view, its list of AdItemBean entries and a GalleryAdManager, but it keeps no listener object for its rows. AlbumFragment is in the same state next to its PositionListener modeCallback. Each screen probably wires its own row callbacks in its adapter. I want a common row abstraction in com.dravelor.recorder.gallery.common, GalleryRowItem, with a RowListener interface. Each fragment then holds one final instance of a GalleryRowListener: adapterListener in the gallery list and itemListener in the album. Making the field final and creating it once means the adapter always gets the same object, and no new anonymous listener is built on every bind.

I still need to check where GalleryRowListener is declared, probably as an inner class in each fragment. I also need to pass the listener into the adapters and drop the old per-row callbacks. Ad rows in the gallery list need a look too, so they don't fire the row listener by mistake. A test should show that tapping a row on either screen reaches the listener with the correct ThumbnailBean and position.